The purchased-ticket composables, and several other screens built the same way, declare their parameters and locals with short types whose meaning is unclear: modifiers as `e_2`, arrangements as `c_2$i` or `c_2.h_2`, alignments as `b_2.a_2`, and node factories and setters as `e_2$a` or `e_2$a_2$d`. That makes the code hard to read, review and change. The declarations should use the standard Compose and Kotlin types, for example `Modifier`, so a reader can see what each value is. Composition behaviour must not change.

Right now every composable here, including `infoText`, `productImage`, `header`, `purchasedTicketScreen`, `purchasedTicketContent` and `ticketDetails`, takes its modifier as `androidx.compose.ui.e_2`. The empty default comes from `androidx.compose.ui.e_2.a_2.a`. The layout blocks hold the node factory in an `e_2$a`, and the measure-policy, locals and key-hash setters in `e_2$a_2$d`, `e_2$a_2$f` and `e_2$a_2$a`. Arrangements and alignments are typed `D.c_2.h_2`, `c_2$i` and `c0.b_2.a_2`. None of these names tell you what the value is. A reviewer can't see, for example, that `fillModifier` is a Modifier, or that `setKeyHash` is a two-argument callback handed to `P.j_2.d`.

This is a type-naming problem only. The composer calls, group keys (`-483455358`, `-1323940314` and the rest), the dirty-bit handling and the defaults masks already do the right thing, and I want them byte-for-byte the same. So I'll change only the declared types and the expression that produces the default modifier. That expression becomes `androidx.compose.ui.Modifier.Companion`. Everything else stays as it is, so recomposition and skipping behave as before.

I'll type the factory as `Function0` and the three setters as `Function2`, not as more specific node-setter types. These values are only stored and passed straight to `p9.l_2.e` and `P.j_2.d`, so the plain function interfaces say what matters: how many arguments they take. A consequence is that the three setters, which had distinct types, now share one. Java ignores a repeated single-type import of the same type, so importing `Function2` once per old import compiles, though the extras could be folded later. For alignments I'll use `BiasAlignment` and `BiasAlignment.Horizontal`. For spacing I'll use `Arrangement.HorizontalOrVertical`, because `D.c_2.g(...)` is passed where the column expects a vertical arrangement.

There are edge cases to check. `topArrangement` gets the type `Arrangement.Horizontal` even though the name suggests a vertical top arrangement. I need to confirm what `D.c_2.a` actually returns before I commit to that type, or the assignment won't compile. Likewise `c0.a_2.a_3.m` and `.d` must really be assignable to `BiasAlignment.Horizontal` and `BiasAlignment`. Each local restart class captures `restartModifier`, so that variable has to keep a type matching the composable's parameter. Otherwise the re-invocation in `RestartProductImage`, `RestartHeader` and `RestartScreen` won't line up with the new signatures.

Changing parameter types changes public signatures, so every caller has to agree. The food-item screens, the payment-method selector and the foodies filter sheet use the same patterns and get the same treatment. `SeparatorKt.separator` and any other helpers that take a modifier need a look too, so the whole module moves together. If I leave one file on the old types, calls across the files won't compile.

For verification, the module has to compile cleanly against the new signatures, and the existing UI behaviour has to stay the same. A test should pin down three things. When the modifier is omitted, each screen still falls back to the empty modifier for the documented defaults bits (2 for `infoText` and `productImage`, 1 for `header`, 8 for the screen, 0x20 for content and details). `productImage` still draws nothing when the ticket has no image. `infoText` still emits nothing for a null text while keeping its restart scope.